The course detail screen's state collector no longer matches the activity, view model and player it drives. It still refers to the old names for the controls flag, the play button in the binding, the playing flag, the two coroutine jobs and their cancel and start helpers, the lesson model and its accessor, the player's load call, and a few utility calls. The collector needs to be brought in line with those APIs without changing behaviour. The loading, error, cover, controls, auto-hide and progress handling should stay as it is, so the course player keeps working.

Today the collector's emit turns each CourseUiState into view visibility and player commands. Loading and error decide whether content shows. The video mask and play button also need the controls flag to be set and recommendations to be hidden. An error pauses the player and drops the controls and both timers. The recommendation overlay pauses playback but keeps currentLessonId. A lesson id that differs from currentLessonId loads the new lesson from the saved position. A change in the playing flag plays or pauses, and after a completed playback it seeks to 0 first. At the end of every render the auto-hide timer is started if none is active and the controls flag is set with a lesson, no loading and no error, and progress updates are reconciled.

The trouble is that almost every member the collector touches has a different name on the other side now. The controls flag is showActions. The button is showMoreButton. The playing flag is isResumed. The lesson is a FetchRequest returned by currentEpisode(). The player prepares instead of loading. The completion check is hasReachedThreshold, and showing the controls goes through reload. The coercion and the no-match helper also move to kotlin.ranges.RangesKt.coerceIn and Unreachable.fail. I'll confirm each signature against the activity before relying on it.

The part that needs real care is the two jobs, because the names no longer say what they do. The auto-hide timer now lives in progressJob, so it is cancelled with cancelProgressJob and launched as a CourseDetailLoader with the same arguments as before. Progress updates are started by startLoading and stopped by cancelLoadJob. In the error branch the old code cancelled both the hide-controls job and the progress job. So the new code has to call cancelProgressJob and cancelLoadJob together, and drop the old cancelHideControlsJob. In the recommendation branch, the lesson-switch branch, the pause branch and the final reconcile, only the progress-update job was stopped, so each of those becomes cancelLoadJob. A careless one-to-one rename of cancelProgressJob would stop the auto-hide timer in those places and leave progress ticking. I'd rather map each call by its meaning than add alias methods to the activity. Aliases would keep the old, misleading names alive next to the real ones.

Edge cases to keep: the auto-hide timer is only relaunched when progressJob is null or inactive, so re-renders do not restart the countdown. The progress bar is left alone while userSeeking is true, and otherwise the value is clamped to [0, max]. Restarting after completion seeks to 0 only when positionMs is 0 and the completion check holds. A null currentEpisode() leaves the player untouched. The status icon and text stay hidden on every render.

Other pieces need to move with this. The activity has to hold playerReady, currentLessonId and userSeeking, and it needs showCover, clearBuffering and renderDetails, since the collector and the player listener call them. The player's listener for kind 14 sets playerReady, clears buffering and calls startLoading when isResumed is set. The seek bar listener flips userSeeking and seeks the player and the view model on release. Effect collection moves into its own lifecycle-bound collector, so CourseDetailCollector2 is left with state only.

A test should pin down several things. In the error state, pause is called, isResumed is false, the cover shows, and both jobs are cancelled. With recommendations shown, the player pauses without clearing currentLessonId. A new lesson id calls prepare with the saved position and the playing flag. Toggling playing on after completion at position 0 seeks to 0 and then plays. Repeated renders with showActions set launch the auto-hide job only once. Progress updates run only when the player is ready, playing, has a lesson and has no error.